AmountViewState's constructor performs its null checks on amount and amountContentDescription through an unclear helper, d_2.v, and imports TextResource from a bare text package. The accounts classes should use standard, readable Kotlin intrinsics and the app.text package, so the code is understandable and consistent.

Right now AmountViewState imports Y6.d_2 and calls d_2.v on textResource2 and textResource3, passing the names "amount" and "amountContentDescription". These are non-null parameter checks, but the helper's name says nothing about that. The neighbouring accounts classes use the same helper: ErrorState and AccountsViewModelFactory call d_2.v, and ErrorState and HasTransactionsState call d_2.l for equality. I am moving all of them to kotlin.jvm.internal.Intrinsics, so this class changes as well. Here I use checkNotNullParameter with the same names and in the same order. The label and the remaining text resources stay unchecked, as the doc comment allows nulls for them.

TextResource now lives in app.text. This file only needs its import changed to that package. Other users of the old text package probably need the same fix, so I should search for them. A test should check that a null amount or content description still throws, with the parameter name in the message, and that a null label is accepted.